The request classes that parse cloud responses use misleading local names. In GetUserRelationshipRequest the relationship object is held in a variable called outgoing_status, and results pass through throwaway locals. Names should reflect the data they hold, so the parsing code reads plainly and stays easy to maintain.

In GetUserRelationshipRequest, execute parses the response, pulls the "relationship" member out as a JSON object and stores it in outgoing_status. A comment has to explain that this holds the whole object and not one status field. The result is then put in a local `relationship` just so it can be returned. I want to rename the variable to relationshipObject, which makes that comment unnecessary, and return the Gson result directly. Behaviour stays the same: getAsJsonObject still throws IllegalStateException if "relationship" is not an object, and the comment saying so stays.

The same habit of status/userElement-style names and temporary return variables runs through the sibling requests, like SaveRelationshipRequest, the vote requests and the upload requests. I'm cleaning those up the same way, and in ReportMediaRequest I'm also dropping the unused GsonBuilder call and its import. Because nothing functional changes, the existing tests of parsed output should pass unchanged. At most, a test could check that a sample relationship payload still maps to the same Relationship fields.